Once any configuration with the proxy enabled is applied to a RestConnection, later configurations with the proxy disabled still send requests through the old proxy. Each configuration should get exactly the proxy it asks for, with no leftovers from earlier calls.

Right now updateConfiguration assigns DEFAULT_REQUEST_BUILDER, a static shared RequestConfig.Builder, directly to requestConfigBuilder. When config.isProxyEnabled() is true, setProxy is called on that same object. So the proxy stays on the shared builder for every later call, including ones where the proxy is disabled. The field's own doc comment already describes this behaviour. Concurrent callers would also be mutating one builder.

The fix is to give each call its own builder. I'll build a RequestConfig from the default and pass it to RequestConfig.copy. That keeps the three 60 * 1000 ms timeouts and drops nothing else set on the default. I could instead write a factory method that calls RequestConfig.custom() each time. That would duplicate the timeout setup, though, and copy keeps a single source of defaults. The doc comment must be updated to say calls work on a copy. A test should apply a proxy-enabled config, then a proxy-disabled one, and assert that the resulting request config has a null proxy and still has 60000 ms timeouts.